The tests for the 2-3-5 table (Playing_Activity) are named job1_ through job7_, and the class comment says each test covers one job of issue 9. Those numbers only make sense to someone who has that issue open. In a test report, a name like job4_ says nothing on its own, and the numbering becomes wrong as soon as tests are added or reordered. I want the test names and the class comment to stand on their own and describe the behaviour being checked, without pointing to the issue's job list.

Each test method in PlayingActivityTest has a jobN_ prefix followed by a descriptive phrase, for example job1_tableOpensFromDashBoardWithBootPotDealAndSeats and job7_inGameMenu. The class Javadoc says the class tests the table "as DashBoard opens it: one test a job of issue 9." So the prefix and the comment tie the suite to an outside task list. Once that issue is closed, the tie is just noise, and it suggests an order and a complete set of tests that the code does not enforce.

The simplest fix is to drop the jobN_ prefix from all seven methods and keep the descriptive part as it is. That text already says what each test checks: trump is chosen by the player and by a computer seat, a trick is answered, won and counted, the round ends on the scoreboard, and so on. I also cut the Javadoc down to "The 2-3-5 table (Playing_Activity) as DashBoard opens it." That clause still explains how the tests reach the activity. I considered renaming the tests into a new scheme such as given/when/then, but the existing descriptions are clear enough, and a full rename would hide the fact that nothing else changes.

The method bodies stay exactly the same. The calls to dashBoard(), open(0), dealt(...), run(1100), finalRound(...) and the assertions are untouched, and so are the @Test annotations, the Robolectric runner and the @Config qualifiers. JUnit finds tests by annotation, not by name, so the suite runs the same way. Method order in JUnit 4 was never guaranteed by the numbers anyway. One thing still needs checking: anything outside the code that filters tests by these names, such as a Gradle --tests pattern, a CI config or project notes that say "job3". The change is limited to this file, but I want to search for "job" before I finish.

No new tests are needed. The check is that all seven tests still compile and pass under their new names, and that the count is still seven. That shows a pure rename that dropped no test and changed no test's behaviour.